When getStudyData is called again before an earlier call has finished, the earlier call can go wrong. Its second request may go out with the newer call's class id, token or cflag, and the study data it returns may carry the sign-in flag from the other call's check. This happens, for example, when the user switches classes quickly. Each call should send only its own arguments in both requests and report its own sign-in result. Otherwise the screen can show study data and sign-in state that belong to the wrong class or the wrong user.

Right now getStudyData copies classId, jwttoken and cflag into the presenter fields ClassId, Jwttoken and Cflag. It fires the first request, and a doOnNext callback stores the sign-in answer in the shared signIn field: the result of getData when checkoutStatus is 1, otherwise false. The flatMap step then builds the studyData map from those fields. The final callback copies signIn onto data.getVideoStudy().isSignIn. That last step runs only when data and videoStudy are both non-null. Because the flatMap and the final callback read instance state instead of the call's own values, a second call that starts in the meantime overwrites what the first chain reads later. The field comment even says so.

My fix is to make each chain read only its own values. In the flatMap I will use the method parameters classId, jwttoken and cflag instead of the fields. The chain is built from anonymous inner classes, so the parameters must be effectively final. I need to check that nothing in the method reassigns them. For the sign-in flag, a local boolean cannot be written from inside the anonymous callback. So I will use a one-element boolean array, created once per call, which doOnNext writes and the final callback reads. An AtomicBoolean would work just as well. Zipping the flag into the emitted value would mean a bigger restructure of the chain, and I don't need that. The empty-value checks and the QuanotoAskSign signing stay exactly as they are.

I will keep assigning the fields, since other code may read them. I'll rewrite the comment above them so it no longer describes the race. After this change the signIn field is probably unused, so I should check whether anything else reads it before deciding whether to remove it. If the first request's doOnNext never runs, the array's default false stays in place, which matches what the false branches already do.

A test should start two overlapping calls with different classIds, tokens and cflags. It should check that each call's studyData request carries its own values. It should also give the two sign-in checks different results and check that each returned videoStudy gets the flag from its own check, not from the check that finished last.